WeatherLineView only works when it is inflated from XML with the two-argument constructor. Created in code with just a Context, or through the three-argument constructor, its paints and font metrics stay null, so measuring or drawing fails. Separately, the low-temperature curve cannot be coloured on its own: setting a colour in XML gives both curves the same colour. Both curves should be independently styleable, and every constructor should produce a usable view.

Right now only the `(Context, AttributeSet)` constructor calls `readAttributes` and `initPaints`. The one-argument and three-argument constructors just call super, which leaves the paints and font metrics null, and `onDraw` and `onMeasure` depend on them. The fix is to have both of those constructors call `readAttributes` and then `initPaints` as well. For the Context-only case I pass null attrs. `obtainStyledAttributes` accepts that and returns the defaults. I'm not rewriting the constructors to chain through `this(...)`, because the two-argument constructor would then route into the `defStyleAttr` super call, which changes which super constructor runs. Repeating the two calls keeps each super call as it is. The Javadoc that says only one constructor initialises things also needs correcting.

The colour bug is in `readAttributes`. `secondColor` reads index 1, the same index as `firstColor`, so the two differ only in their fallback defaults. I'll give the second colour its own attribute at index 5 and fix the index-range comment to say 0 to 5. Because the values are read by position, the new attribute has to be declared sixth in the `WeatherLineView` styleable in the attrs resource, and I still need to check that file. Layouts that set the first colour will probably need to set the second one too. A test should construct the view with each of the three constructors, then measure and draw it without a null failure, and check that distinct XML colours come out as distinct `firstColor` and `secondColor` values.